In the MemberActivityTest card check, the assertion that the first text line starts with the flower emoji, the member name and an opening parenthesis is written as assertEquals(true, …). When it fails it only reports "expected true but was false". It should use the idiomatic boolean assertion so the test reads naturally.

The test inflates each member card. It checks the image's resource id and CENTER_CROP scale type, then gathers the text of children 1 through 3 into lines. For the first line it compares true against the result of startsWith("🌸 $name ("). That works, but it is an odd way to state a boolean expectation. On failure it gives an equality message about booleans and says nothing about the actual text. The other checks, such as the emoji prefixes from substringBefore(' '), are real value comparisons and should stay as assertEquals.

I'll switch this one check to assertTrue, which needs its own import alongside assertEquals. The logic being checked does not change, so the test passes or fails under exactly the same conditions. Adding a message that includes lines[0] would help diagnosis, but I'll keep this a minimal idiom fix.